In InfoReminderHandlers.getObjectForType, the local variable that holds the InfoCompoundProvider instance is called compoundRepository. It is not a repository, and the wrong name misleads readers. It should be named to match its type, with no change in behaviour.

In getObjectForType, the code fetches an InfoCompoundProvider from the application assembly and stores it in a local named compoundRepository. Its only use is the getCategoryName(id) call that supplies the display name. The name implies a repository abstraction that this code does not use. Anyone reading the reminder flow could go looking for a repository class, or conclude that category names come from a different layer. The type on the same line says otherwise.

I am renaming the local to compoundProvider and updating its single use. Nothing else changes: the same instance is resolved, and getCategoryName still runs for every type, as the comment says. The variable is local, so no other file is affected. A behavioural test is not really needed. At most, an existing test of getObjectForType should keep passing, and the returned name should still come from getCategoryName for each type.